The walkthrough screen depends on members with unclear one-letter names: `a`, `r()`, `c`, `b`. These do not match the page-change listener and the view pager API the project builds against. As a result, the screen probably does not compile, or it never reacts to page changes. Next, Back and Start have to move through the slides and finish the walkthrough. The buttons have to show or hide correctly on the first and last pages. In a right-to-left language such as Arabic, the walkthrough has to start on the mirrored page and move the other way. The behaviour should be covered by tests.

Right now `WalkthroughActivity` drives its pager with `viewPager.a(position, true)` to change pages and `viewPager.a(this)` to register itself as a listener. It builds its adapter from `r()`. It implements the listener through methods called `c(int)` and `b(int)`, which are marked `@Override`. `setupPager` also calls `c(currentPosition)` directly, so the button visibility for the start page applies at once. The names are unclear. They probably do not line up with the androidx ViewPager, its page-change listener interface, or the activity's fragment manager accessor. If so, the `@Override` annotations fail, and the pager never calls back into this class.

The fix is to use the real API names. `setCurrentItem(position, true)` goes in `previousPage` and in the Next handler, and `addOnPageChangeListener(this)` goes where the views are wired. `getSupportFragmentManager()` feeds `TabPagerAdapter`. The two overrides become `onPageSelected` and `onPageScrollStateChanged`. I keep the direct call in `setupPager` and only rename it to `onPageSelected(currentPosition)`. `setCurrentItem` on a freshly set adapter may not fire a selection callback, and without that call the Back and Next visibility would be wrong until the first swipe. The Javadoc on `setBackEnabled` names `c(int)`, so it should name `onPageSelected` instead. The interface's scroll callback, `onPageScrolled`, still needs a look in case it also carries an unclear name. Any subclass overriding the old names needs checking too.

The edge cases are in the logic this rename exposes. In RTL the start position is `count - 1`, which is 2 for three pages, and "next" moves toward a lower index. On the last page Next hides, and Start finishes the activity. With a single page the last-page check wins. The tabs still get RTL disabled, and this change leaves that alone.

A Robolectric test should build a three-slide English walkthrough and check the following. It starts at item 0 with Back invisible. Next goes to 1 and shows Back, and Back returns to 0. Two Nexts hide Next. Start makes the activity finish. An Arabic variant should start at 2, where Next goes to 1 and Back returns to 2. That proves both the listener wiring and the mirrored navigation.